Several methods in the SDK store a value in a local variable only to pass it on once on the very next line, for example the request URL in FRestApi or the preferences key. This adds noise without aiding clarity. Remove these locals so the code reads more directly, with no change in behaviour.

In FRestApi, requestApi and requestCardType each build a URL into a local named URL, then call execute with it. The card-type branch of the response handling parses the body into a JSONObject local only to read "type". None of these locals is used again, and URL, in upper case, reads like a constant. I pass the expressions inline instead. I keep the ordering in requestCardType as it is: iscardapi set to true and cardType cleared before execute. In the response path, iscardapi is still reset before parsing, so a JSON failure does not leave it set.

The same pattern shows up elsewhere. It is the preferences key in FPreference, and in ActBralaRio it is the amount text, the bottom dialog instance and the child view in overrideFonts. I clean those up in the same pass. No new tests are needed. Existing tests that cover the request URLs, the card-type parse and the shared-preferences name should pass unchanged.